The translucent corner overlay in VariantPanePage builds its background colour through an opaque helper, f0.q.b. The same surface-at-0.85-alpha colour appears in several places, and color handling across the UI code should read clearly and consistently. Maintainers need to see at a glance that the overlay uses the theme surface colour at 85% opacity.

Today, when hideOverlay is false, VariantPanePage computes overlayColor by passing the LocalColorScheme surface colour and 0.85f to f0.q.b. It then hands the result to Surfaces.Surface as the background of the bottom-end overlay. The name says nothing about what the call does. The same identifier f0.q.b also shows up as a plain colour value in icon fill builders, so one unclear name is doing two different jobs. CompanionPane has exactly the same overlay expression, and the icon builders elsewhere use the f0.q.b value as a black fill.

I'll switch this call to graphics.Colors.copy with the same arguments, so it clearly means "surface with alpha 0.85". I'll make the matching change in CompanionPane, and the icon fills will use graphics.Colors.Black. The behaviour should stay the same: same source colour, same 0.85 alpha, and the Surface call is unchanged. A test, or a quick visual check, should confirm the overlay still renders the theme surface at 85% alpha in both light and dark schemes.